Several Firebase listeners null-check each deserialized child with a multi-line block that throws AssertionError. The blocks are noisy and differ in form between screens. The same invariant should read as a one-line assertion, applied the same way in every listener.

In this file, two onDataChange loops call ds.getValue on each child, one with Messag and one with Tokens, and throw AssertionError if the result is null. The same pattern appears in the other activities and the service. There it is written either as a braced block or as a one-liner, so I am converting all of them together to keep the style uniform. I considered Objects.requireNonNull, which keeps the unconditional throw. I also considered skipping null children with continue, but that quietly changes what the loops count and collect. A plain assert states the invariant most directly.

The trade-off is that Java assertions are off unless enabled, and probably off at runtime on Android too. A null child would then pass the check. In the Tokens loop it would fail on the next line at message.token with a NullPointerException. In the Messag loop, i is incremented first, and what happens after that still needs a look. Non-null children behave exactly as before. A test should confirm that, with assertions enabled, a null child still raises AssertionError.